The sign-in status store refers to the live status holder and its update call by unclear names, `k0` and `m`. It should use the standard AndroidX lifecycle types so it builds against the real library, reads clearly, and screens keep seeing sign-in state changes.

Right now `StatusRepository` keeps an `AuthState` holder typed `k0`, returns it from `getStatus()`, and updates it in `setStatus` through a method called `m`. Neither name is clear, and `k0` is probably not part of the public `androidx.lifecycle` API. So the class likely doesn't compile against the real library, and nobody can tell from reading it which update semantics `m` has. I'll type the holder as `MutableLiveData<AuthState>` and keep that as the return type of `getStatus()`. Narrowing the return type to `LiveData` is cleaner, but it would change what callers receive, and they still need a look first.

For the update I'm choosing `postValue` over `setValue`. Status changes may come from a background thread, and `setValue` would throw there. The catch is that `postValue` delivers on the main thread later, and rapid consecutive posts collapse so only the last value reaches observers. Any caller that needs every intermediate state, or reads `value` right after `setStatus`, needs checking.

A test should use an instant task executor. It should call `setStatus` with each of `AuthState.Idle`, `LoggedIn` and `LoggedOut`, then assert that `getStatus().value` and an attached observer both receive that state.